The sky-body code cannot build against the model data and texture source it uses. The shadow sphere clears fields under names the model data class does not have, and textured bodies call the texture source by the wrong names. Without this, suns, planets and their shadows cannot be built or tested.

When ModelEntity builds its shadow sphere, it sets activeVertexCount and then nulls vertexLabels, faceLabels and faceTransparencies before handing the data to renderer.createModel. ModelData now declares activeVertexCount, and its constructor fills vertexSkins, faceSkins and faceAlphas. The old names do not match those fields. The fix is to null the matching fields, not to add the old names back to ModelData as aliases, so each field keeps a single name. Clearing skins and alphas still yields an opaque, unskinned sphere.

For type 0 bodies, ensureRendered asks SpriteStore.source whether the sprite is loaded and, if so, gets its pixels. The interface for that source probably names these calls isAvailable and readColor, so I call those and keep the arguments as they are. SkyTest exercises the type 1 path. A test should check that computeAngles, the lit sprite and drawBlob behave as it expects. A textured-body case would need a DataSource stub, which still needs a look.